The Volley request setup in the payment screen, and in the main screen too, uses a bare integer to pick the HTTP method. A comment explains that 1 means POST. The retry policy's backoff multiplier is written as a cast double. This is hard to read and easy to get wrong when copied. I want these requests to state their method and multiplier in the usual readable form. Behaviour must not change: the same endpoints, still POST, and the same timeout, retry count and backoff.

In Pay_Activity, both redeemPoints and the request built after loading the session's apiKey (the one that calls get_info_new.php) create a StringRequest with the literal 1 as the method. Each carries a "method 1 is POST" comment to explain it. Both then set a DefaultRetryPolicy of 60000 ms, 1 retry and a multiplier written as (float) 1.0. Volley already names its method codes, and POST is the integer 1, so I can pass Request.Method.POST instead. That takes an import of com.android.volley.Request, and the comment is no longer needed because the code says it. For the multiplier, 1.0f is the same float value without the cast. I won't wrap the policy in a helper or a shared constant here. The goal is only to make the existing calls readable, not to change how requests are built.

MainActivity has the same pattern in fetchAppInfo and deleteAccount, so I'm making the same edit there to keep the two screens consistent. Other screens that use a numeric method probably still need a look. Nothing at runtime should differ: same URLs, same POST method, same timeout, retry count and backoff. A test could build each request and check that getMethod() returns Request.Method.POST and that the retry policy reports a 60000 ms timeout. Beyond that, compiling and running a quick smoke test of redeem and get-info is enough.